The live room's bottom controls are not set up by role. The anchor should see their own column (switch camera, share) plus the cart, and none of the viewer's buttons (gift, 蜜桃, like, share, more). Viewers should see the cart as well. Without this, each side sees controls that are not meant for them.

The anchor test currently waits for the preview to render and for the IM group to exist, then goes straight to the beauty panel. Nothing checks which bottom-bar buttons the anchor sees. That is why no test fails when the anchor ends up with the viewer's gift, 蜜桃, like, share and more controls. The room layout should show controls by role, so the anchor gets switch_camera, live_anchor_share and live_cart, and the viewer-only ids are GONE. I'll put the checks right after the preview and group are ready, before the beauty panel is pressed. At that point the layout has settled.

For the anchor's own controls I use isShown rather than comparing visibility. That way a hidden parent also fails the check. For the viewer buttons I assert exactly View.GONE, not INVISIBLE, so they take no space. The cart is shared by both roles, so the audience test also needs an isShown check on live_cart once the video is rendering. The layout and role-switching code still need a look to make these checks pass.